The shared base for publication list screens sets up filters by observing the view model's filter result through an inline lambda. It should react to the view model's load state instead, using the same reusable observer style that other screens are adopting.

Today `setupFilters` in `BasePublicationsFragment` observes `viewModel.filterResult` with `viewLifecycleOwner`. On each emission it calls `updateToolbar` with the filter items and the `showReset` flag. The other fragments, such as `PublicationDetailsFragment`, are moving from inline lambdas to shared observer and listener classes selected by a numeric code. I want this base class to follow that style and to drive off `viewModel.loadState`. So I register a `FragmentObserver` built from this fragment and code 7. What that code dispatches to is unclear from the call site, so I need to check what it does.

Once the lambda is gone, `updateToolbar` is no longer called directly from this method. I need to confirm that the observer's code path still refreshes the toolbar, or that something else keeps the filter chips and the reset button current. I also need to look at subclasses that override `setupFilters` and call super. The lifecycle owner stays `viewLifecycleOwner`, so observers are still tied to the view. A test should pin down two things: that a `loadState` change reaches the fragment, and that the toolbar's filter items and reset visibility still update when filters change.